The in-place editor classes for port names in the OSD port tree of IcardDialog are being renamed. The cell-editor listener still refers to the old editor type, so it no longer matches. It needs to follow the rename so the dialog compiles and cancelling a tree edit keeps working.

IcardDialogPortNameEditListener declares its local variable in editingCanceled as a PortNameTreeCellEditor and casts the event source to that type. Its class comment also names that editor. IcardDialog now builds an EmailTreeCellEditor wrapping an EmailEditor and registers this listener on it, and the old class name is gone, so the listener would not compile. The editor fires its events with itself as the source, so the cast has to name the new class. Otherwise it throws ClassCastException.

I am keeping the listener's own name, because IcardDialog still creates IcardDialogPortNameEditListener by that name. I am also keeping its behaviour of just reading getCellEditorValue on cancel. The new name "Email" is unclear for something that still edits port names, but I follow it for consistency. A test should cancel an edit in jTree1 and check that editingCanceled runs with an EmailTreeCellEditor source and throws nothing.